Measurements drawn on an image do not survive saving. Saving a presentation state writes nothing for a finished measurement or shape, so reopening the image shows none of it. A distance measurement should be saved into the presentation state in a form the existing graphics loader reads back. When it is reloaded, it should show the same length in millimetres as before.

Today Annotation2.exportTo is empty, and its comment says plain shapes have nothing to export. So a ViewEvent built from mouse, drag and release leaves the PresentationState2 untouched. GraphicsLoader reads measurements back from layers whose names start with RE_MS_. The natural fix is to have a finished annotation write its own GraphicLayer. That layer references the image's SOP instance and frame (stack index + 1) and holds one PIXEL POLYLINE per outline. MEAS_ types map to RE_MS_ names, so MEAS_DISTANCE becomes RE_MS_DISTANCE. Each layer gets a unique name suffix, so two distances on the same image don't merge into one layer. A matching LayerInfo is also needed. Text annotations need their own override that writes a text object instead of a polyline. Exports should be skipped for unfinished annotations, a missing data set, or no points. Closed shapes with more than two points repeat the first point.

In this test class I want a round trip. Drag a distance from (10,10) to (110,10), export it, and find exactly one layer for the image's SOP instance at frame 1. Its name should start with RE_MS_DISTANCE. A fresh ViewEvent should accept it through loadFromLayer and report 25.0 mm. That pins down both the naming convention and that the pixel coordinates are saved unscaled. Whether 100 pixels gives 25 mm depends on the image fixture's spacing, so I still need to check that.